Several test classes each carry their own private copy of the same small helper. It waits on the main looper until a condition holds and then asserts that the condition is true. The duplication should go, so that every test waits and fails the same way and the behaviour lives in one place.

Right now SkinViewModelTest and UserStoreTest each define a private static await(BooleanSupplier) that calls ScreenSteps.waitFor(done) and then assertTrue(done.getAsBoolean()). ScreenSteps already holds the shared looper-driving steps, so a public static await there, documented as waitFor plus a failing assertion, is the natural single home. The test classes then just static-import it and their call sites stay unchanged. I could make waitFor itself assert, but callers that only want to wait without failing would change behaviour, so a separate method is safer.

Both test files need edits. In SkinViewModelTest the assertTrue, BooleanSupplier and ScreenSteps imports become unused. UserStoreTest still uses assertTrue elsewhere, so that import stays. The semantics must match exactly: wait first, then assert on a fresh read of the supplier. Other test classes probably have the same copy and still need a look. The existing tests are the check here, and they should pass unchanged.